The guidance DTO package has no model for a survey question. The JSON adapter factory already refers to SurveyQuestion and its Kotshi adapter, so that wiring has nothing to build on. A type is needed that holds a question's order, slug, title and options, plus its optional display details.

The DTO file starts with the package line and the defaults for option template, selection mode and span. I am adding a Kotlin data class for the question above those defaults. The factory already imports SurveyQuestion from com.calmevan.guidance.dto and hands it to KotshiSurveyQuestionJsonAdapter, so the class has to live in this package under that name. Order, slug, title and the list of SurveyOption values are required because a question is meaningless without them. Subtitle, label, subLabel, questionType, questionTemplate and numberOfGridColumns are nullable and default to null, since a server can reasonably leave them out.

I keep questionType and questionTemplate as plain strings for now rather than enums. That avoids failing on values we don't know about, though it is worth a look later. The Kotshi adapter probably needs regenerating to match these fields. A test should parse a question that has only the required fields and check that the optional ones come back null. It should also confirm that the options list and numberOfGridColumns round-trip correctly.